MainActivity has two small tidiness problems. A stray Arabic comment about the flash-sale end time ("0 = not running") sits orphaned between two Javadoc blocks about the picker result routing, where it describes nothing. Also, the call that adds the low-stock box to the dashboard layout starts at column zero, unlike the lines around it. Both should be cleaned up so the file reads consistently. Behaviour must not change.

Between the Javadoc that explains how onActivityResult routes returned Uris by request code and the next Javadoc for the shared picker result handler, there is a lone line comment. In Arabic it means "flash-sale end time (0 = not running)". No field follows it, so it no longer describes anything. It probably stayed behind when the field it labelled was moved or deleted. Moving it is not useful unless I confirm where that field now lives, so I delete it and leave both Javadoc blocks as they are.

In the dashboard-building code, box.addView(lowStockBox()) has no indentation, while box.addView(salesChart()) just above it and the backup button code below it are indented. I re-indent it to match. I keep the call itself and its position after salesChart the same, so the order of views is unchanged. Neither edit affects compiled behaviour, so no test is needed beyond a normal build.